The loan screen that shows the server-provided loan page in a WebView no longer fits the app's shared helpers. The project's network check, toast, logging, string, thread-pool and API client helpers now live under different names and packages, and the sibling web screens (repayment, apply-for-loan, activities) use those. This screen still points at the old helpers, so it falls out of step with the rest of the app and probably stops compiling. It should use the current helpers and keep its behaviour: offline fallback, tap-to-retry, result-code handling, script injection and log output.

Right now the loan activity's setupWebView checks NetworkUtils.isNetworkAvailable. It shows noDataLayout and hides the WebView when offline. When online it attaches a WebViewClient. That client logs through Logger.debug with the "web" tag. After each finished page it injects payInfo's script when StringUtils.isNotEmpty says there is one. loadPage runs the fetch on ThreadUtils.execute. It then switches on the result code. On 0 it loads the URL. On 6 it only logs. On 4 and 7 it shows a string resource through ToastUtils.show, then finishes with the tran_pre transition. The retry tap on nodata_lt_iv calls loadPage only when the network check passes. None of that logic is wrong. The problem is that every helper it leans on has been moved or renamed.

The repayment, apply-loan and activities screens already use the new set. That is Ka360Helper for the network check, Ka360Toast.toast, net.ApiClient, and L, StringUtils and ThreadPoolUtils from the utils package. I want this activity on the same imports so the old classes are no longer referenced from here. The fix is a one-for-one swap at each call site. Logger.debug becomes L.D. The network check becomes Ka360Helper.checkNetworkInfo. The toast becomes Ka360Toast.toast. ThreadUtils.execute becomes ThreadPoolUtils.execute. The ApiClient import moves to the net package. Ka360Activity and the PayPageInfo model keep their current locations.

I could keep the old classes around as thin wrappers so this file stays untouched. That would leave two names for the same thing, and the sibling activities have already moved off them. A straight rename at the call sites matches what the others do and keeps the project to one vocabulary. I am not changing any log tags or message strings. I am not changing the result-code branches, the loadFailed handling or the order of finish and overridePendingTransition. Keeping all of that identical makes the change easy to check.

Several points need confirming against the new helpers rather than assuming. First, checkNetworkInfo must return true when a connection is usable, the same polarity as isNetworkAvailable. Otherwise both the initial offline panel and the retry guard would flip. Second, the apply-loan screen calls Ka360Toast.toast with a third argument of 3, while here I use the two-argument form. I need to check that the two-argument overload exists and that its default duration is reasonable. Third, L.D should take a tag and a message the way Logger.debug did. ThreadPoolUtils.execute should accept a plain Runnable and run it off the main thread. Finally, StringUtils.isNotEmpty should treat null the same way in the utils package as it did before, because payInfo.getScript() can be null.

Other screens probably still reference the old names too, so a project-wide search for the old imports is needed. Not everything under util moved, though. AppManager, Validator, CacheUtils and Encryptor are still imported from util elsewhere, so only the listed helpers should be rewritten. The pixel conversion and status-bar height helpers also moved, and any other screen using them needs the same treatment.

The build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the behaviour that rests on the swapped helpers. With the network reported unavailable, opening the screen shows the no-data panel and hides the WebView. A retry tap while offline does not start a load. Result codes 4 and 7 show their toast and close the screen, and result code 0 loads the returned URL. A finished page injects the script only when it is non-empty.